When a compare routine meets two objects that have the same value but different concrete classes, it is supposed to look at the interfaces each class implements. If one of those interfaces is the root type being compared, it should log an "UNEXPECTED COMPARE CASE" warning and stop treating the pair as matching. In practice that branch never fires, because the interface name is checked against a fixed piece of text instead of the root type's actual name. The same defect is repeated throughout this compare class and its sibling compare classes. Mixed-class pairs should be detected and reported as the code intends.

In each of the compare blocks here, once the left and right actual classes differ, the code walks up through a superclass and takes its interfaces with getInterfaces(). It then loops over supers, logging each name at trace level, and for each entry asks whether supers[i].getName() equals the string literal "rootClass.getName()". No class is ever named that, with parentheses and all. So the equals call always returns false, the warning is never logged, ctd is never set to false from this path, and the loop never breaks early. The check is dead code.

The cause is plain. Someone wrote a method call on the root class but left it inside quotation marks, so Java reads it as a constant. The text also names the variable as rootClass, while the name in scope in these methods appears to be rootCls. I need to check that rootCls really is declared and holds the root Class at every place I touch. The fix is to pass rootCls.getName() as the argument, so the interface name is compared with the real fully qualified name of the root type. I could instead compare Class objects directly, with supers[i] == rootCls or rootCls.isAssignableFrom. But that would change the meaning slightly, for example for sub-interfaces and class-loader identity, and it would break the pattern the sibling compare classes share. A name comparison matches what the author clearly meant, so I am keeping the change to the one argument.

This file has eight copies of the block, in left-hand and right-hand pairs across several compare methods. Every one needs the same fix, or the behaviour will depend on which side the mismatch lands on. The sibling compare classes carry the same copy-pasted test and need the same fix: SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and others. In ReceiveConnectorCompare, one comment says the compare is against the literal text. That comment becomes false once the fix is in, so it should go. I should search the whole project for the literal "rootClass.getName()" so no copy is left behind.

Edge cases. rootCls must not be null at these points. Before, a null there was harmless, because only a literal was passed. After the fix, a null would throw a NullPointerException, so I need to look at how each method sets it. getInterfaces() returns only the interfaces declared directly on that class. An interface inherited further up will still not match. That limit already exists and is not part of this fix, so I will not widen the search. Once a match is found, ctd becomes false and the loop breaks. How ctd then changes the outcome of the compare depends on the code after the loop, which I should read to confirm the result reads as "not equal".

There is a change in behaviour to consider. Pairs that used to slip through silently will now log a warning and may be reported as differing. Callers that quietly relied on the old pass-through could see new differences. That is the intended correction, but it is worth noting when this ships.

A test should build a left and right pair with equal values but different concrete classes, where the intermediate class directly implements the root interface. It should then check that the warning is logged and that the compare no longer treats the pair as a match. Both directions need a test, left-side mismatch and right-side mismatch. A control case, where no direct interface matches the root, should keep the old outcome.